The integration tests keep repeating the same boilerplate. Several classes each read a config message and turn '&' colour codes into '§', and several reload data.yml from the plugin's data folder. Each does this inline or in its own private copy. I want one shared way to do both, so the tests stay short and consistent.

Right now DeathTest builds expected messages with config().getString(...).replace("&", "§") before substituting %player% and %killer%. Its deaths helper calls YamlConfiguration.loadConfiguration on a new File(dataFolder(), "data.yml"). LobbyJoinTest, WinGameTest, ShopTest, LoginRefusedTest and StatsUtilTest each keep private copies of one or both of these helpers. TimeUpTest, MatchTest, GunsTest, RespawnTest and DoublePrizeTest write the chain out inline. I'll move text(key) and data() into ServerTest as protected methods, since every one of these classes already extends it.

The private copies then have to go. A private text(String) in a subclass can't coexist with an inherited protected one of the same signature, because that would narrow the access. DeathTest keeps its three-argument text overload, which now delegates to the inherited one-argument version. Order matters for RespawnTest: the "<3" to "♥" swap still happens after the colour conversion. The File and YamlConfiguration imports can go wherever they're no longer used. StatsUtilTest still imports YamlConfiguration, which probably needs a look to see whether anything there still uses it. No new tests are needed. The existing suite passing unchanged is the check.